The hub's sources card no longer builds, because the unit's HTTP API now exposes system info, system services and sources as functions instead of properties. It should keep loading and showing those three things exactly as before, so users still see their sources and services.

Right now SourcesItem reads `unit.httpControlPoint.api.systemInfo`, `.systemServices` and `.sources` with property syntax. That only works while those members are getter-style accessors that Kotlin lets me read as properties. Now that the API declares them as plain `getSystemInfo()`, `getSystemServices()` and `getSources()` functions, property access no longer resolves. I could turn them back into `val`s on the interface. But they are probably annotated request methods that need to stay functions, so I call them as functions instead. The Rx chains stay the same: subscribeOn io, observeOn main thread, the progress bar toggled in doOnSubscribe, and `map { it.data.sources }`.

The same break hits other callers. EditSourcesPresenter, UnitSettingsPresenter, the play-to-device presenters and DevicePickerPresenter all need the function-call form. So do their reads of `associatedUnit.getUnit()`, `unitMonitor.getUnits()` and `webSocket.getObservables()`. Nothing should change at runtime. A test should pin that populate, updateServices and updateSources each make their request once and still fill the card.